When a reading speed or time is typed key by key into a custom number field, the plan saves the old value, not the typed one. Typing 260 for speed and 45 for time still submits whatever was set before. The limiter only reports a typed value when it is above the maximum or has leading zeros, so a plain in-range entry never reaches the form. Any in-range value typed should be stored, while out-of-range clamping keeps working.

Right now `onTyped` parses the text and does one of two things. If the value is above `max`, it reports `max` with `RESULT_OUT_OF_RANGE`. If the text differs from the value's plain string form (leading zeros), it reports `RESULT_CORRECTED`. Anything else is silent, so a clean "260" or "45" never gets to the listener, and the plan keeps its old speed and time. Values below `min` should stay silent, because "2" on the way to "260" must not be treated as final.

I'll widen the second branch so that a value at or above `min` is also reported as `RESULT_CORRECTED`. The listener probably already stores that result and writes the text back, which is what I want here. Reporting on every in-range keystroke brings a new problem, though. If the listener sets the field's text, `afterTextChanged` fires again inside the first call, and that can loop or report twice. So I'll add a `reporting` flag in the watcher that skips the nested change. I'm keeping the guard in the watcher and not in the listener, so every caller gets it. The class comment and the `onTyped` comment need updating to match.

A test should type each field key by key, "260" into `et_read_speed` and "45" into `et_read_time`. It should then assert that the created plan carries `readSpeed` 260 and `readTimes` 45.